The sniff screens test confirms only that the image adapter reports one item. It never checks that a row actually appears in the RecyclerView. A sniffed image could be counted yet never laid out, and the test would still pass. The test should prove the row renders on screen.

The test starts a local HttpServer whose handler answers with an image/png Content-Type and an empty response body. Once the sniff flow runs, it asserts that SniffWebFragment.getImageList holds one entry and that the adapter of sniffImageFragment.binding.rv reports one item. An adapter count says nothing about layout, though. Adapter changes are probably applied asynchronously, so no child views exist until the main looper gets through a frame. The sniffed image also probably needs a size before it is shown or laid out properly, which is likely why the server should send a Content-Length, 2048 here, instead of leaving the length unknown.

The plan is to add that header to the handler response. After the existing assertions, I advance the main looper by 16 ms with ShadowLooper.idleMainLooper and TimeUnit, roughly one frame, so the RecyclerView gets a layout pass. Then I assert that rv.getChildCount() equals 1. This checks the visible result rather than internal state. Other parts of the test stay as they are.